Tidy up the host-screen tests so they read cleanly. Some of them spell out fully qualified class names inline, such as the Android Intent and the app's Device bean. The test that stops the host before arming does not say why it does that. Readers have to work out on their own that the server relay is the only route left. The tests' behaviour should stay the same.

In HostScreenTest the menu test walks nine menu items. For each screen it expects, it takes the next started activity as an android.content.Intent and casts the "_device" extra to com.minolio.smart.t2.bean.Device, writing both names out in full. That is noisy, and it is out of step with the short imports the file uses elsewhere. I'll import Intent and Device and use the short names. The class-name check and the getDid comparison against ID stay exactly as they are. First I need to check that nothing else in the file already declares a conflicting Intent or Device, so the new imports don't clash.

In armsThroughTheServerRelayAwayFromTheLan, host.stop() looks odd before the test taps rb1 to arm. I'll add a brief inline comment explaining that the host is taken off the LAN so that only the server's relay can reach it. I'd rather use a comment than rename the test, because the name already states the goal. Along the same lines, HostRun's reset of IscHelper.mModel gets a note that the static outlives a test. LogsTest's blocking SOAP calls move off the main thread through a small helper. This file gets no new assertions, and the existing tests should pass unchanged.